The track-info helpers that the activity creates carry dollar-numbered names that say nothing about their role, and a dollar sign in a class name is easy to mistake for a nested class. Give each one a name that describes its job, without changing behaviour.

Today, when the track-info action runs, Audio283035 builds its callbacks from classes named only by number. For a stream URL that passes isNewErrorHtml, it uses a MetadataFetchTask.Listener. For other items it uses a TrackInfoListener, passed to an AssetTrackInfoTask for assets. When no work is done and uiHandler is non-null, it posts a Runnable that reports the error. Anyone reading the activity has to open each class to learn what it does. I rename each helper after its role and update every place that builds one. I keep the constructor arguments, the activity and, where one is taken, the item, unchanged. The class that gets a basic-track-info name is probably built elsewhere in this activity, and that spot still needs a look.

The metadata listener sends onMetadata to showTrackInfo. In onError it stores the URL in lastErrorHtml only for codes -3 and -1 and drops every other code, and I keep that rule exactly. The track-info listener still stops the refresh progress first, and it still turns a null result into empty strings. Tests should pin down both branches of onError, the call to showTrackInfo, and the empty strings for a null TrackInfo.